The security-group lookup in WorkdayAccountsHelper no longer builds. The execution mediator and the resources it returns now carry Object values instead of Strings. The lookup needs to work with those types again, so the per-user USER_BASED_SECURITY_GROUPS map is still built and read still gets security groups.

Right now the helper builds an ExecutionMediator from an empty HashMap<String,String>. It collects the endpoint's resources into a map keyed by v.get("USERID") and holding v.get("USER_BASED_SECURITY_GROUPS"). The mediator's settings map and the values a Resource hands back are probably typed as Object now, in line with the connector's other maps moving to Object values and the organization-role helpers now returning HashMap<Object,Object>. So the empty map has to become HashMap<String,Object>. The USERID value is now an Object and has to be cast to String before it can key the collected map.

I cast only the key and leave the groups value as it comes back, because secGroups presumably stays keyed by user id string. I want to check that USERID really is a String in every response, or the cast fails. That failure would land in the existing catch and get logged, leaving secGroups null. A test should check that a USERID maps to its groups and that an empty response still leaves secGroups null.